The fonts screen checks the Android version against the bare number 23 in three places before it asks for, or uses, permission to write system settings. That magic number hides its meaning: it is the Marshmallow release that brought the grant screen. The checks should read as the named version. The behaviour stays the same, so readers and lint tools can see at a glance which release is meant.

In FontsFragment, the literal 23 gates three things. The first is onActivityResult, where the font scale is written once request code 100 comes back and Settings.System.canWrite passes. The second is the decision to show the MaterialDialog that explains the missing permission. The third is the dialog's onClick, which builds the ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI. Each is a plain SDK_INT >= 23 comparison. Build.VERSION_CODES.M is the constant for API level 23, so I swap the literal for it and keep the >= operator in all three places. The conditions stay exactly equivalent, and so does canWrite, which only exists from M on. Wrapping the checks in a shared helper would also remove the repetition, but it goes beyond a readability fix, so I keep them inline.

The same kind of cleanup applies in MainActivity, where setTransition gets a raw 4099 that should become FragmentTransaction.TRANSIT_FRAGMENT_FADE. I make that change at the same time. Request code 100 remains a literal here. There is no behaviour to test beyond confirming that the permission flow still behaves the same on API 23+ and below, and the build should still compile against the current compileSdk.